The startup currency backfill for legacy data leaves payments rows without a base-currency amount. It fills in mode and exchange rate for payments but never computes their base amount. It also processes payments only after sales and purchases, whose paid-amount display backfill reads from payments. As a result, paid amounts shown on legacy sales and purchases can stay wrong or empty after the backfill runs. Payments should get their base amounts filled like sales and purchases do, in time for the paid-amount figures that depend on them. The summary log should report the payments base-amount count too.

Right now `run` in `LegacyCurrencyBackfillRunner` goes in this order: it backfills sales (mode, rate, base amount, paid display), then purchases (same four), and only after that payments, where it runs just `backfillMode` and `backfillRate`. `backfillPaidAmountDisplay("sales"/"purchases", "payments", ...)` probably aggregates payment amounts through a subquery on the payments table. That means it needs the payments' base amounts to exist already. On a fresh legacy database those amounts are never populated, and even if they were, the runner does it too late.

The fix is to move the payments step ahead of sales, before any paid-display pass. That step should also call `backfillBaseAmount("payments")`. I'm reusing the existing generic helper rather than writing a payments-specific query. It probably needs the rate to be set first, and that's why the base-amount call comes after `backfillRate("payments")`, just as sales and purchases already do. I still need to check that the payments table has the columns `backfillBaseAmount` assumes, and that its logic holds for payments. If the helper's SQL is table-agnostic on the base-amount column name, this should just work. Payments mode and rate don't depend on sales or purchases, so moving them earlier doesn't change their results.

The new count has to go into `total`. Without it, a run that only fills payment base amounts would hit the else branch and log as if nothing happened. The info message and its argument list also need the extra base_amount placeholder, in matching position after the payments rate. Otherwise every later value in the log shifts. A test should seed legacy payments linked to sales and purchases with no base amounts, run the runner, and assert two things: that payment base amounts are filled, and that the sales and purchases paid-display values reflect those payments in a single pass. A second run should leave nothing to backfill.